String checks across the app go through an opaque helper class, e_2, whose single-letter methods (p, r, l) say nothing about what they test. Readers cannot see what counts as empty. The same checks should use clearly named standard string utilities so the intent is readable and the behaviour is well defined.

In PaymentFormStateViewModel, bankInstructionsBlank gets its value from e_2.p applied to the additional content's bank instructions. The flag's name, and the way other files use p as "value not filled", suggest p is a blank check. I am switching to StringUtils.isBlank from commons-lang3. The other methods of the helper map the same way: r becomes isNotBlank and l becomes equalsIgnoreCase, as in StandingOrderModel.isEditable. I prefer a well-known library call to wrapping the helper in a local method, because the library documents how it handles null and whitespace.

The risk is a subtle mismatch in behaviour. If e_2.p treated whitespace-only text or null differently from isBlank, flags like bankInstructionsBlank would flip, so I still need to confirm that. Every file that imports i.a.a.b.e_2 has to move over at the same time. A test should check that isBlank-style handling gives true for null, "" and "   " and false for non-blank instructions.